Several mappers and reducers import kotlinx.coroutines.CoroutineDispatcher under an unclear alias such as B_2 or Dispatcher. This hides the real type at the constructor parameter and makes the code harder to read. The dispatcher should appear under its own name everywhere, with no change in behaviour.

In this mapper, StreamStatisticsInformationAndUserIdToStreamStatisticsInformationRequestBodyMapper, the constructor takes defaultDispatcher typed as B_2. B_2 is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The name is unclear and says nothing, so a reader has to go up to the imports to learn that the parameter is a coroutine dispatcher passed on to BaseMapper. The same alias appears in the streaming-show mappers and in CreatorInformationMapper. The login reducer uses a different alias, Dispatcher, so the naming is not even the same across the project.

I'll drop the alias, import CoroutineDispatcher plainly, and type the parameter with its real name. I'm not adding a typealias, because that would only move the indirection somewhere else. The rename is purely at the source level: the type, the constructor signature callers see, and the call into BaseMapper all stay the same. Nothing needs a new test, and a normal compile should be enough. I should still search the project for any other remaining "as B_2" or "as Dispatcher" imports so the cleanup is complete.